A user's space page only lists the owner's uploaded videos. Its dynamics, articles, audio and collections cannot be reached from it. The page should also show those, and tapping a dynamic, article, song or collection should open the matching screen. Right now the space is a dead end for everything except videos.

Right now the navigation host's `KeyContent` builds `SpaceScreen` from a `SpaceNavKey` with four arguments: the mid, a view model, `onBack`, and a trailing lambda that turns a bvid into a video route through `VideoRoute.createRoute(it, 0L, "")`. That and `onBack` are the only ways out of the screen. The space screen is being reworked into tabs (投稿 with video, article and audio sections, 动态, and 合集 when the space has any). Those new items need to open routes that are not video routes, so `SpaceScreen` gets a fifth parameter, `onOpenRoute: (String) -> Unit`. Its default is an empty lambda, so older callers still compile, but they would silently do nothing when tapped. That is why this call site has to pass the parameter.

I'm keeping the video click as its own explicit lambda in the argument list and making the route handler the trailing lambda. It just forwards the route string through `navKeyOf(it)`, which is the same pattern `ProfileScreen` uses next to it. It needs checking that `navKeyOf` can resolve the dynamic, article, audio and collection routes the screen emits. The view model tests cover the data loading. The navigation wiring itself is probably best checked by hand.